The client thread crashes when a receive from the connection yields nothing, such as on a timeout or closed link. It also crashes on very short messages. The thread should skip such empty reads and keep serving the client. Echoed output messages should be recorded reliably even when other threads read the echo list.

In the receive loop of ClientTask, `connection.receiveStopByte((byte) 3)` can probably return null. The code then passes the result straight into the finest log via `new String(message)`, which throws and kills the thread. When I get null, I reset `receiving` to false and `continue`, so the loop tries again instead of leaving the flag set. The output check also reads `message[1]` before it tests `message.length >= 5`. Any frame shorter than two bytes throws. Swapping the operands lets the length test guard the index.

The `echoMessages.add(message)` call runs on this thread. The list is probably read or cleared elsewhere, so I wrap the add in `synchronized (this)`. That only helps if every other access to `echoMessages` locks the same ClientTask monitor, which I still need to check. A test should feed a null read, then a one-byte frame, and expect the loop to continue each time without an exception. It should then feed a valid output frame and confirm it ends up in `echoMessages`.